In the order list, a slow response from an earlier request can arrive after a newer refresh or load-more and overwrite or mix into the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request's result should update the list, and a failed page should be retried correctly.

Right now loadData fires orderGroup with the current pgnm and handles every callback the same way. onSuccess calls doRes, which uses state to decide whether to replace or append. onFail calls onComplete with state and toggles the empty view. If the user pulls to refresh while a load-more is still in flight, the older response still lands, and doRes reads the current state rather than the one the request was made with. Stale data gets appended or wipes the fresh list. On a load-more failure, pgnm has probably already been incremented before loadData runs, so the next scroll asks for the page after the one that failed.

I'll tag each call with a sequence number taken from a counter field, and save the state in effect at request time. A callback whose number is no longer the latest only stops the indicator for that saved state and returns without touching the list or the empty view. Cancelling the HTTP call might be cleaner, but I'm not sure AsyncHttpClientUtil supports that, and a counter is local to this fragment. The pgnm rollback happens only for the current request when state is 2. I still need to check that 2 means load-more and that pgnm is incremented before loadData.

Tests should show that a superseded response leaves the list alone but still stops its spinner, and that a failed load-more retries the same page.